Several activities still wrap every `findViewById` result in an explicit cast such as `(ListView)` or `(AdView)`. With the current support library these casts are redundant, and they add noise and lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In `SavedActivity.onCreate` I look up `R.id.savedList` and `R.id.adViewS` through `findViewById`, and I cast each result by hand to `ListView` and `AdView`. The other activities do the same, including `SpeedActivity`, `CompassActivity` and the maps activity. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts only repeat the declared type, and the IDE flags them as redundant.

I drop the cast and keep the declared local type, so inference still yields `ListView` and `AdView`. There is no runtime difference. The unchecked cast happens either way, and a wrong layout ID still fails as it does today. I leave the `getSystemService` casts alone because that method is not generic. This only compiles if the compile SDK and AppCompat versions provide the generic signature, which probably holds given the warnings, but the build config still needs a look. There is no behavior to pin in a test beyond a clean build and the activity still inflating its list and ad view.